The view binding for the copy-URL parity product fragment looks up its back-click view by a bare integer resource ID, 2131230928. That number breaks silently whenever resource IDs are regenerated. The binding should refer to the view by its named resource so it stays correct and is readable.

Right now CopyUrlParityProductFragment_ViewBinding calls Utils.findRequiredView with the literal 2131230928 and attaches a DebouncingOnClickListener that calls onClickBack. A literal like that is only valid for one build of the generated R class. If a layout or ID is added or reordered, the number can point at a different view or at none at all. Because the lookup is required, findRequiredView would then throw at bind time, or the wrong view would react to the click. The fix is to import com.gallavan.app.R and pass R.id.clear.

The activity binding needs the same treatment: R.id.back, R.id.iv_back and R.id.help replace its literals. I want named constants rather than a lookup by name at runtime, because the constants are checked at compile time and cost nothing. A test should inflate the fragment's layout, bind it, and check two things: binding does not throw, and clicking the view found by R.id.clear calls onClickBack.